The updater misbehaves in two places. When the seed changes and no cached seed directory exists, clearing the seed cache can crash. The major/minor version checks compare strings by reference, so an empty version from the manifest may not be recognised as missing. Updates should skip missing entries reliably and never crash on a missing cache.

In deleteSeedCacheIfNeeded, when lastSeed is null or differs from currentSeed, I fetch the cache directory with AssetCache.loadCacheFile("seed"). I then log it with f.toString() and pass it straight to Helper.deleteDirectory. loadCacheFile can probably return null when there is no cache yet, and in that case the toString call throws before anything is deleted. My fix is to concatenate f directly in the log message, which prints "null" harmlessly, and to guard the delete with a null check. I don't want to throw or bail out of the method, because the code after the delete still needs to save the new seed to SharedPreferences. A null directory simply means there is nothing to clear.

In the version loop, minorVersion and majorVersion come from optString(dir). They are compared to "" with !=, which checks identity, not content. An empty string built at runtime can fail that check. When it does, an absent version gets treated as present and fed into versionIsOlderThan with a "minor/" or "major/" path. I'll switch both checks to isEmpty(). optString returns a non-null default, so isEmpty is safe here.

Tests should cover three cases. First, a seed change with no cache directory should not crash and should still persist the seed. Second, a missing minor or major entry should skip its path. Third, real version strings should still compare as before.